The comment screen for all dynamics calls its HTTP and adapter helpers through short, unclear names. It sends requests with calls like `entity.a(...)` and `x.http().b(...)`, and it uses an image adapter from the app's own `adapter.myadapter` package. Other screens are moving to the public names of the xUtils request API and the zhy recyclerview `CommonAdapter`, and this screen needs to follow. Without that, it stays tied to names nobody can read or look up, and it may not build against the published libraries. The requests and the image grid should behave as they do now.

The activity builds its JSON request bodies in four places. Each one casts the params to `BaseParams` and calls `a(obj.toString())`, calls `a(10000)` on the entity, and sends it with `x.http().b(entity, new Callback.CommonCallback<String>() {...})`. From the names alone it is unclear what `a` and `b` do. The sibling fragments map the same pattern to `setBodyContent`, `setConnectTimeout` and `x.http().post`, so I read them the same way here: set the JSON body, set a 10000 ms connect timeout, then POST. The image grid adapter is declared as the raw `com.soldemex.trafficsound.adapter.myadapter.CommonAdapter` and created as `com.soldemex.trafficsound.adapter.myadapter.CommonAdapter<String>`. `ActivityFragment` already switches that same import to `com.zhy.adapter.recyclerview.CommonAdapter`.

The fix is to use the readable library names. I keep the body and timeout steps separate and in the same order, and I keep the `(BaseParams)` cast as it is, so the structure at each call site does not change. I could wrap the four copies in a shared helper, but that would change more than the task needs and would differ from the sibling files. Keeping the calls inline makes this a straight rename that is easy to check. The callbacks passed to `post` stay the same anonymous `CommonCallback<String>` bodies. I keep the fully qualified name on the image adapter because a different `CommonAdapter` type is declared as `commentAdapter` in the same class, and a plain import would clash with it.

Things to watch. The zhy `CommonAdapter` calls `convert(ViewHolder, T, int)`. The existing override already has that shape, but I still need to check that the `ViewHolder` import here is `com.zhy.adapter.recyclerview.base.ViewHolder` and not the local one. The convert body skips empty URL strings before handing them to Glide, and that check must stay. `recycle_image` is bound near `swipe_target`, and I should confirm it is a `RecyclerView` so the zhy adapter fits it. The local `myadapter.CommonAdapter` may still be used elsewhere, so I should not delete it without searching for its uses.

For testing, each of the four requests should still go out as a POST. It should carry the same JSON body and a 10000 ms connect timeout, and it should reach `onSuccess` with the server's string. The image grid should show the same images and skip empty URLs. A build against the published xUtils and zhy adapter libraries is the first check that every renamed method resolves.